The click-tag arrays in the room price and room setting grid adapters, and in their click listeners, are named `obj`. One cell click listener calls its view `paramView`. These names say nothing about what they hold. Rename them so the payload passed to `convertViewClick` reads clearly, without changing behaviour.

`RoomPriceGridAdapter2` builds an `Object[]` named `obj` holding {date, roomBean, selectStatus}. It stores the array as the tag on `roomNumView`. The abstract `convertViewClick(Object[] obj)` receives the same array. `RoomSettingAdapter` does the same with {date, roomDetailBean}. The two click listeners pull the tag back out into a local also called `obj`. `RoomPriceClickListener` flips `obj[2]`. `CellClickListener` uses `paramView` for its view parameter. Only the names are the problem: `obj` and `paramView` are generic. The layout comments already describe what the tag holds, so a name like `data` fits them better.

This is a rename only. The array contents, the order of elements and the index-2 toggle logic stay exactly as they are. Renaming the parameter of the abstract `convertViewClick` does not break overriding subclasses, because Java ignores parameter names. Their own parameter names can stay, though they probably deserve a look for consistency. I'll rename the locals in both adapters and both listeners together so they match. No new test is needed; the existing click behaviour should be unchanged.